The timetable lesson parser fails on valid pages. A cell without a rowspan attribute crashes parsing, even though such a cell just spans one section. An entry whose course is not in the task list also breaks the run. Both cases should parse cleanly so the rest of the timetable still loads.

Right now TaskLessonParser2 calls Integer.parseInt on rowSpan_val without a guard, and the existing comment says rowspan is required. An absent attribute comes back as an empty string, so parseInt throws and the whole parse aborts. In HTML a missing rowspan means 1, so I map the empty string to 1 and keep parseInt for real values. I'm not adding a try/catch, because that would also hide malformed numbers that I'd rather still see fail. After the fix, the comment has to describe the default instead of the requirement.

Further down, getCourseInstance(course) can probably return null when the cell names a course that is not in the task list, and the CiSchedule that gets built next would then fail on it. Skipping that entry with continue seems right: one stray cell shouldn't drop the other lessons. Tests should cover a cell without rowspan that yields a one-section span, and a page with an unknown course that still produces the known lessons.